In the reader's chapter catalogue, a book that has purchased chapters not yet downloaded shows a "下载后续已购章节" (download subsequent purchased chapters) row. Tapping that row should really fetch those chapters and save them locally, so the reader can open them offline. Today it is not certain the row is clickable or that tapping it finishes the downloads and marks the chapters as available.

There is already a test that checks that chapters 3 and 4 start out unavailable and that the catalogue shows "下载后续已购章节". Nothing yet checks what happens when the row is tapped. The flow I need works like this: the catalogue activity binds to a download service (exposed as `mService`), the `relative_purchased_chapters` row should be clickable, and a tap should queue downloads for the bought chapters. The row should become clickable again once the service's loading tasks are empty. The part most likely broken is the wiring between the row's click handler and the service, and whether finished downloads update the stored catalogue entries. I still need to look at the activity and the service to confirm that.

I'll first make sure the activity exposes the bound service and that the service reports its pending tasks, because the test has to wait on both of those. The test for book "1003" opens the catalogue at chapter 1 and waits up to 3000 ms for the service to bind. It then checks that the row is clickable and shows the label, and taps it. After that it waits up to 10000 ms for the task list to drain and for the row to be clickable again. Finally it checks that chapter 4's file text starts with "第四章" and that chapter 3 is now available. Checking the file contents, not just the availability flag, pins down that the real chapter content was saved.